In the privacy settings list, two keys ("chat_limit" and "only_friend_at") show on the checkbox as the opposite of their stored value, and are inverted back when submitted. That rule is written out twice, once for binding and once for the click handler. Keep it in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the click handler in PrivacyItemAdapter reads binding.cbValue.isChecked. It then runs a `when` that negates the value for "chat_limit" and "only_friend_at" and passes everything else through, and submits the result. The bind path repeats that same `when` against item.value before it sets isChecked. The two copies have to stay in sync. If someone adds a third inverted key to only one of them, the checkbox would show one meaning and submit the other.

I'll put the rule in one private helper in the view holder, taking the key and a boolean and returning the boolean negated for those two keys. Both call sites will use it. Negation is its own inverse, so a single function serves both display and submit. The key on the bind side may be nullable, so the helper takes String?. The click path already returns early on an empty key. A test should check that a submitted value for either key round-trips to its bound state, and that other keys pass through unchanged.